Several Robolectric job tests, including the appointment, consult, services and groups suites, each carry their own private "run the app until this condition holds" helper. The copies have drifted. One counts fifty settle steps of 100 ms each, and another checks a five-second wall-clock deadline. Every new test file copies the helper again. We want one shared way to wait on a condition that every test suite uses. Waiting then behaves the same everywhere and is fixed in one place, and test files stay focused on what the user does on screen.

In AppointJobsTest, the private `until(BooleanSupplier)` loops at most 50 times. Each time it checks the condition, returns true as soon as it holds, and otherwise calls `Screens.settle(100)` so the app's queued work can run. After the last try it returns false. ServicesJobsTest has its own `until`, with a different shape. It sets a deadline of `System.currentTimeMillis() + 5000`, loops while the condition is false, and returns false once the deadline passes. Both are described as "at most five seconds", but one counts settle steps and the other watches real time. ConsultJobsTest and GroupsJobsTest also call a bare `until`, probably through local copies too. A fix to waiting in one suite does not reach the others.

The natural home for this is `Screens`. It already owns `settle`, `show`, `next` and `loginToMain`, and every suite already depends on it. I'll put a single static `until(BooleanSupplier)` there and make it answer a boolean. Its loop should follow the AppointJobsTest version: check, then settle 100 ms, 50 times. That version advances the app between checks instead of spinning against the clock. A pure wall-clock loop only makes progress if something else pumps the looper, and I still need to look at the rest of the ServicesJobsTest loop body to confirm what it does between checks. I won't keep both styles behind an option. The tests don't need a choice, and one loop is the point.

Inside AppointJobsTest the work is mechanical. I delete the private helper and its `BooleanSupplier` import and call `Screens.until` at every site. Those sites include the private helpers `answer`, `shows`, `next`, `tap` and `tapRow`, as well as the test bodies. I could statically import the shared method, but qualifying it keeps the reader from wondering whether a local copy still exists. It also matches how `Screens.show` and `Screens.next` are already written. The other suites get the same treatment: they drop their local `until` and the `BooleanSupplier` import. ConsultJobsTest also has dead content-provider imports, which I can clear out while I'm in there.

Some edge cases matter. Several callers ignore the result, such as `shows`, `tap`, and the wait for `messages.getCount() > 0`. They rely on a later assertion to fail loudly, so the shared method must never throw on timeout. It has to return false, as both old versions did. `next` writes into a one-element array from inside the lambda. That only works if the condition is evaluated again on every try and nothing is cached, and my loop does that. Method references like `form::isFinishing` have to fit the parameter type, so `BooleanSupplier` stays. The condition is checked before the first settle, so a condition that already holds returns without letting the app run. That is what the AppointJobsTest loop does today. The ServicesJobsTest loop also checks before anything else, so those callers see no change there.

The budget is the one real behaviour change for suites that used the wall-clock version. Fifty settles of 100 ms is about five seconds of app time, not of real time. If a ServicesJobsTest step was passing only because wall time ran long, it may now time out. I'll watch that suite closely.

For tests, the existing suites are the check. Every flow should pass exactly as before on the shared helper: the payment dialogs, the address add and delete, the order card opening the detail, the picture chooser and the group join. A focused check on `Screens.until` would also be worth having. A condition that is true at once should answer true. One that becomes true after some settling should answer true. One that never holds should answer false after the bounded wait.